CustomColorPickerSkin still imports ColorPickerSkin and ColorPalette from com.sun.javafx.scene.control.skin. On JavaFX 9 and later those internals moved or were hidden, so the class no longer compiles. It needs to build on current JavaFX and still report whether the custom color dialog is showing.

Today the skin extends com.sun.javafx.scene.control.skin.ColorPickerSkin. isCustomColorDialogShowing2 casts the popup content to ColorPalette and asks it directly whether the custom color dialog is up, returning false otherwise. From JavaFX 9, ColorPickerSkin is public API in javafx.scene.control.skin, so the superclass import can just switch over. ColorPalette lives alongside it but is package-private, so it can no longer be named from outside the package.

Rather than drop the feature, I identify the popup by its class's simple name "ColorPalette" and invoke isCustomColorDialogShowing reflectively with setAccessible(true). A null popup falls through to false, and any ReflectiveOperationException also yields false, which matches the method's existing contract. On a modular runtime, setAccessible can throw InaccessibleObjectException, which is not a ReflectiveOperationException and would escape the catch. Module opens for javafx.controls probably need checking, or that case needs catching. A test should pin down false before the popup exists, and whatever the palette reports once it does.